The "My Study" entry on the personal page opens its screen by a hard-coded class-name string ("com.weldemex.yunketang.ui.me.MyStudyActivity"). If that class is moved or renamed, the compiler does not catch it and the tap fails at runtime. The entry should open the screen through a compile-checked reference, as the other entries do.

Today onMyStudyClicked builds its Intent with setClassName and a fully qualified string, while every neighbouring listener (MyBoughtExamActivity, MyBoughtVideoActivity, MyFavoriteActivity) passes a class literal. The string form was probably used because MyStudyActivity was not reachable from this module or package. I want the same Intent(mContext, MyStudyActivity.class) form here. A typo, rename or package move will then fail the build instead of crashing on tap, and the line will match its siblings. The startIfLogin login gate stays the same.

Other files need changes too. MyStudyActivity has to be visible from wherever PersonalFragment is compiled. That may mean moving it or changing module dependencies, and it needs an import here. Its manifest declaration still needs a look in case its package path changes. A test should check that tapping My Study while logged in starts an Intent whose component is MyStudyActivity, and that the login check still applies when logged out.